Logging goes through a second logging facade, Logger2, whose methods are split by purpose: logException, logError, logMessage and logEvent. This duplicates the main Logger. Calls should route through the single Logger so there is one logging path to keep up, with the same messages and exceptions still recorded.

In the JSONException handler of StringDecryptor, the code computes a tag and a message through decode(...).intern() and passes both, plus the caught exception, to Logger2.logException. It then returns. Elsewhere the same facade is called as logError, logMessage and logEvent. Logger offers log overloads that take a tag, a message and an optional throwable, and it also has logEvent. So this call can switch to Logger.log with the same three arguments. I leave the decode expressions and the early return alone, so the tag and message values do not change.

The plain messages and the exception paths can all map to Logger.log. The event call keeps its own name as Logger.logEvent. Logger2 probably still has callers in other files, and those need moving before the class can go. A test should pin down that the exception branch still hands the same tag, message and throwable to Logger, and still returns without going on to the counter update.